In the news/electricity message list, selected messages disappear from the screen as soon as delete is pressed, even when the server rejects the delete or the request fails. They then come back on the next reload. Also, when a refresh request fails, the pull-to-refresh list stays stuck refreshing. The list should match what the server has actually done.

Right now the delete handler builds the comma-joined id string. In a separate loop after that, it removes from `messages` entries whose title matches one of `selectedIds`, and only then sends the request. The success callback checks for `HttpRequest.ResultCode.OK` and just calls `notifyDataSetChanged`. So the local removal happens whether or not the server agrees. A failed or rejected delete leaves the UI showing a state the backend does not have. I'll move the title-matching removal into the OK branch of the response handler, just before the adapter is notified. The outgoing request only needs the ids, so building `ids2del` is unaffected. `selectedIds` has to still hold the same selection when the response arrives; I need to check that nothing clears it in between.

Separately, `onFailure` only dismisses the loading dialog. For request code 0, which is probably the list load or refresh, the pull-refresh view is never told to finish. I'll call `pullRefreshList.f()` there. The name is unclear, but it is probably the call that ends the refresh state. Tests should check three things. A failed or non-OK delete leaves the selected messages visible. A successful one removes them. A failed refresh no longer leaves the list refreshing.